The request framing the server expects (version, encryption method, act, body length, session id, reserve, then the encrypted body) is written out by hand in two places: the HTTP-client post path in ConnectionWrapper and the HttpURLConnection path in ConnectionThread. Any change to the wire format has to be made twice and could drift. I want one place that defines this framing, used by both transports.

Right now ConnectionWrapper builds the POST body into a ByteArrayOutputStream through a DataOutputStream. ConnectionThread.run writes straight to the connection's output stream. Both do the same sequence: toHH of the version, a single byte for the encryption method, toHH of the act and of data.length, the static session id, the reserve bytes, then the data. The two copies match today, but nothing keeps them that way.

I'll put the sequence in a static package-level helper on ConnectionThread that takes a DataOutputStream, the request and the already-encrypted data. Passing data in, rather than calling getEncryptData inside the helper, keeps encryption at one call per request. It also keeps the length field tied to the bytes actually written. The helper doesn't flush, so ConnectionThread keeps its own dos.flush and ConnectionWrapper keeps calling body.toByteArray.

ConnectionWrapper must be able to reach ConnectionThread, probably because they share a package, and that needs a check. The surest test is that both paths give byte-identical frames for the same request.